Parcelling a WaypointObjectActionStatusUpdateBody fails when the update carries no rejection motive. Most status updates have none, so writing the body throws a NullPointerException partway through. The parcel is left half written, and the screen or service passing it on crashes. The status id is always present, but the parcel code treats it as the optional one. I want a body with a null rejection motive to survive a parcel round trip and come back null, and the status id to round-trip as a plain value. The Parceler helper references in these parcelables should also read clearly.

Right now `write` puts out the identity int, then actionId and action. Next it writes a presence flag for statusId: -1 when null, otherwise 1 followed by the value. After that it writes rejectionMotiveId with a bare `writeInt(body.getRejectionMotiveId())`, which unboxes the Integer, and then version. `read` mirrors this. It reads statusId through the flag into an `Integer`, reads rejectionMotiveId as a plain int, and wraps it in `Integer.valueOf` for the constructor. So the optional field is the wrong one. Any body whose rejectionMotiveId is null throws NullPointerException at the unboxing, after the id, actionId, action and status fields have already gone into the parcel.

The cause is that nullability sits on the wrong field. A status update always has a status, and the rejection motive only exists when the action is a rejection. The fix is to swap which field is flagged. statusId becomes a plain `writeInt`/`readInt`, and rejectionMotiveId gets the flag: -1 for null, otherwise 1 and then the value. On read, a negative flag gives null and anything else reads the next int. I keep statusId before the flag, so the order is actionId, action, statusId, flag, optional rejectionMotiveId, version. read and write must agree exactly, and the class comment should describe this new order. I could add a second flag and make both fields optional, but that keeps pretending statusId may be missing. It is also an extra int on every parcel, and it hides a bug instead of stating the contract.

Edge cases. With statusId written unflagged, a null status, if the model's getter still returns a boxed value, would now throw on write. That is probably right because it reflects real bad data, but I need to check how the model class types `getStatusId` and the constructor's statusId parameter. The constructor now receives an int statusId and a possibly null Integer rejectionMotiveId, so the model has to accept both. The layout changes, so a parcel written by old code cannot be read by new code. These parcels probably stay within one app process and are not persisted, but I should confirm nothing stores them. The identity-map path is unchanged: a repeated id returns the cached instance, and a reserved id still throws ParcelerRuntimeException.

While in here I am switching from the single-letter Parceler references to the readable API. The map becomes `IdentityCollection` and the wrapper interface becomes `ParcelWrapper`. The calls become `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)` for assigning a new id on write. The behaviour is the same. Only the names become clear.

The same renaming has to go through the sibling parcelables that share the map. Waypoint$$Parcelable passes an identity map into nested reads and writes, including those of WaypointObjectAction$$Parcelable, so all of them must agree on the type. ContactInformation is nested in Waypoint and WaypointStatusUpdateBody, so it needs a reader and writer on the same `IdentityCollection` API. I still need to look for any other caller that passes the old map type.

Tests should round-trip a body with a null rejectionMotiveId and confirm the write no longer throws and the value reads back null. They should also round-trip one with a motive of 7 and check it comes back as 7 with statusId and version intact, which proves nothing shifted. Another test should write the same body twice into one map and confirm the second write is a single id int that reads back as the identical instance.